On the coupon-claim list screen, when loading the list fails, the view is never told. A request error or a response with no data leaves the pull-to-refresh spinner running indefinitely. The screen should learn that the load failed, so the refresh finishes and the list already shown stays as it is.

Right now ReceivePresenter's getDataList callback only overrides onSuccess. It calls mRootView?.getDataList when success?.data is non-null and otherwise does nothing. There is no onError override, so a failed request only runs whatever JsonCallback does by default. The view is never notified, and ReceiveActivity never finishes its SmartRefreshLayout refresh in those cases. I'm handling this the same way as the other list presenters in this pass (MyInviter, Help, MyCoupon, MyPoints): a separate error callback on the view.

I'll add getDataListError to ReceiveContract.View and implement it in ReceiveActivity so it just calls finishRefresh. That keeps the current list rather than clearing it. In onSuccess, a null response or null data falls through the elvis to getDataListError. I'm also overriding onError, which calls super.onError first so the base error handling still runs, then getDataListError. mRootView stays null-safe in case the view is detached. A test should check three paths: success with data calls getDataList; null data calls only the error callback; and a request error calls the error callback and still runs the base onError.